The radio-filter binding carries ten extra view fields alongside its own generic ones: imgShare, layoutParentConstraint, imgChangeIndicator, txtChange, layoutGauge, rbEma, rvMovingAverages, rgMovingAverage, rbSma and viewGaugePointer. The constructor takes a matching tail of ten parameters. These names describe the moving-average card rather than this layout. They duplicate views that already exist under the binding's generic names, and they make the constructor long and easy to call with arguments in the wrong order. The binding should expose only its own generic view fields, and the moving-average screen should keep working through those fields.

Right now RadioFilterBinding declares its generic fields (dividerView, iconOne, frameLayout, rootLayout, titleText, labels, recyclerView, radioGroup and so on). On top of those it declares ten typed fields with moving-average names, such as imgShare as an AppCompatImageView, rbEma as a RadioButton and rgMovingAverage as a CheckBox. The constructor accepts all of them after labelFour and assigns each one. Nothing in the layout's own vocabulary needs these names. They exist so that MovingAverageViewHolder can write binding.imgShare or binding.layoutGauge. The result is two sets of names for the same screen and a constructor whose tail of loosely typed views is easy to misorder.

I'll drop the ten fields, their assignments and their constructor parameters, so the signature ends at labelFour. I'll also move the callers onto the generic fields. One option is to keep the old names as aliases that point at the generic views, the way SelectableCardBinding maps its email-screen names. I'm not doing that here. The moving-average holder is the only consumer I'm aware of, so the aliases would only preserve the naming confusion. Removing the fields outright gives the compiler a chance to flag every stale reference.

In the holder the mapping is:
- the share icon becomes iconFour, and the screenshot is taken of rootLayout instead of layoutParentConstraint;
- the change indicator becomes iconThree and the change text becomes labelTwo;
- the gauge measured in the pre-draw listener becomes frameLayout;
- the EMA/SMA list becomes recyclerView.

rbEma, rbSma, rgMovingAverage and viewGaugePointer need a check in the rest of the holder and anywhere else they are used. They probably map onto radioGroup, the toggles or another generic view. Because the old declared types were narrower in places, any call that relied on RadioButton or CheckBox methods has to be adapted. Whatever instantiates the concrete subclass also has to stop passing the ten trailing arguments.

A test should inflate the moving-average card and check several things. Tapping iconFour should trigger the share flow and leave the icon visible afterwards. The change colour should follow the sign of lastRate on labelTwo and iconThree. The gauge width should come from frameLayout's measured width once it is laid out. The adapter should be attached to recyclerView.